On this course page, the delayed cover voice can still start after the user has left the page. Pausing within the short delay after resume does not cancel the pending playback. A retain-dialog event that arrives when the page has no view can also crash the fragment. The voice should play only on a resumed, visible page, and late events should be ignored quietly.

At the moment, onResume posts an anonymous lambda on rootView with a 200 ms delay. The lambda checks userVisibleHint and then calls playCoverVoice. onPause clears the MusicPlayerManager playlist, but it has no handle on that lambda, so it cannot cancel it. If the page pauses within those 200 ms, the callback still runs later. It can start the voice after the playlist was cleared, as long as userVisibleHint has not changed yet. I'll keep the Runnable in a property so onResume posts that same instance and onPause calls removeCallbacks on rootView before clearing the playlist. Keeping the delay plus the visibility recheck inside the runnable preserves today's behaviour for the page that is really shown. Repeated resume and pause cycles are fine, because removeCallbacks removes every pending post of that instance.

The second problem is in onRetainDialogEvent. It reads viewLifecycleOwner, which throws when the fragment has no view, for example before the view is created or after it is destroyed while the bus subscription is probably still registered. Reading viewLifecycleOwnerLiveData.value instead gives null in that case, and the RESUMED check then just returns. A test should pause the page inside the 200 ms window and assert that playCoverVoice never runs. It should also deliver code 458754 with no view present and expect no crash and no pause call.